The tick list trims trailing ticks whose date differs from the first tick's date. To do this it depends on a date-string helper from a separate quote-common time package. The tick adapter should do the same comparison with the app's own date-time utilities, so the list no longer needs that outside helper.

When ticks arrive, the adapter takes the first tick's serverTime and turns it into a date string with DateTimeUtilsHolder.toDateString. It then walks back from the end of the list and drops each last tick whose date string does not equal that one, stopping at the first match. That helper lives in com.cyvivio.app.market.quote.common.time, which is probably being cut loose from this code. It is the only reason this class imports that package. I will route both sides of the comparison through a server-time normaliser in DateTimeUtils and drop the import. I will not rewrite the loop: the trimming rule stays exactly as it is.

The normaliser has to reduce serverTime to something that compares by day, not by full timestamp. Otherwise every tick after the first would look different and the loop would cut the list down to the first tick alone. It also needs to handle odd or missing serverTime values the same way toDateString did. That needs a look in DateTimeUtils, and I need to confirm DateTimeUtils is reachable from this class. A test should feed ticks spanning two dates and check that the trailing off-date ones are dropped while same-date ones stay. It should also check that an all-same-day list is left whole.